On the insurance query screen, an order already created for one set of inputs gets reused after the user changes the form. Suppose a user submits, leaves the order unpaid, then fixes the policy number, VIN, ID number or insurer and submits again. They are sent back to the old order with the old data. Picking an insurer that is not open for queries shows a toast but still replaces the current choice. Failed plate recognition sometimes says nothing. Verification-code dialogs can pile up or stay on screen after a successful query. Each submission should produce an order that matches what is on the form.

The submit handler checks `insuranceBean == null`. It calls `createOrder` only the first time. After that it takes the else branch and reuses the stored order. Nothing ever clears `insuranceBean` when the inputs change, so an edited policy number or a different insurer still goes to payment under the first order. I want to remember which inputs the current order belongs to. I'll build a key from vin, cardid, baodanhao and the insurer id, `bean.getId()`, and null out `insuranceBean` whenever the key differs. Clearing the order from each field's text watcher would also work, but that needs hooks on every input and on the insurer picker. Comparing at submit time is one place and covers every edit path.

The insurer picker has a related problem. In `onActivityResult` the code assigns `bean` before checking `getIs_finish()`. A closed insurer therefore replaces the valid selection even though the toast says it can't be queried, and the label still shows the old title. I'll read the result into a local variable and assign `bean` only when the insurer is usable. Then the key and the order always reflect an insurer that can actually be queried.

Two smaller issues are in the same area. The recognition callback has an empty catch block, so a parse failure stays silent. It should show the same "识别失败，请重试或手动输入" toast as the other failure branch. The verification-code flow creates a new `dailog` each time without dismissing the previous one, and the dialog stays open when the detail activity starts. I'll dismiss any existing `dailog` before creating a new one, and dismiss it before starting `InsuranceDetilActivity`.

The test should choose a valid insurer and then a closed one. It should wait for "该保险公司暂不可查询" and fill the form, then confirm the first order's company is the valid insurer. Then it changes only the policy number, submits again, and asserts that the new order id carries the corrected insuranceNum.